The iso-line track method in IsoBuild declares a local `polygon` variable that is never used. A comment there also says clipped results that are "not a polygon" are dropped, when the code deals with polylines. Both mislead readers and should be tidied without changing behaviour.

In the method that tracks iso lines, several locals are declared up front as null: `mapGeometry`, `geometry`, `polyline`, `polygon` and `sr`. Inside the loop over features, the code takes the geometry and spatial reference. It logs "track iso lines , geometry is not polyline" and skips any feature whose type is not `Geometry.Type.Polyline`. The comment above that check says features whose clip is empty or "not a polygon" are left out. That contradicts the polyline handling around it, and it probably explains why a `polygon` local exists at all. I still need to confirm that `polygon` is truly never assigned or read anywhere in the method before I drop it.

The fix is narrow: delete the unused `polygon` declaration and change the comment to say "not a polyline". I am not restructuring the variable declarations or touching the clip logic. This is a readability cleanup, and behaviour must stay the same, so existing tests for iso-line tracking should pass unchanged. The only thing to check is that the class still compiles once the local is gone.